EventObserver is written against opaque single-letter names: it implements a type called y, takes a callback of type b_2, checks its argument through i_2.b, and overrides a method called a. Nobody can tell from reading it what it observes or what it calls. It should be written against the real LiveData observer and Kotlin function types, with readable names, and behave exactly as it does now.

Today EventObserver implements y<Event<? extends T>> and stores the callback as b_2<T, r>. The constructor passes that callback through i_2.b with the name "onEventUnhandledContent". Its a(Event) method ignores a null event, and it forwards only non-null content to the callback, calling it through a. These names say nothing. In the other classes being converted, the same shapes map straight onto kotlin Function1 with Unit, Intrinsics.checkParameterIsNotNull and Function1.invoke. So I swap the imports and types, rename a to onChanged, and call invoke.

I keep the logic as it is: the null-event guard, whatever check for already-handled content sits between the two guards, and the null-content guard. The unchecked cast from Function1<? super T, Unit> to Function1<T, Unit> also stays, since the field type needs it. I still need to check every caller that passes a b_2 lambda or calls observer.a. The other classes in this change are already being converted, and the rest probably are too. A test should check three things: onChanged with null does nothing, content that is present reaches invoke exactly once, and a null parameter to the constructor is rejected.